If a timer's onTimeUp callback starts a new timer (for example, to begin the next round), the new timer dies immediately and never ticks. Starting a fresh timer from onTimeUp should work, so the restarted timer keeps running and reports its remaining seconds.

Right now TimerHelper calls onTimeUp first and only then calls stopTimer(), which cancels the running job so the following delay(1000) ends the loop and onTimeUp fires once. The problem is probably that stopTimer() cancels whatever job the helper is currently tracking. If onTimeUp has just started a new timer, that new job is the one being tracked, so stopTimer() kills the new timer rather than the expiring one. The fix is to swap the order: call stopTimer() first, then onTimeUp(). The old job is still cancelled before its delay, so the loop still ends and onTimeUp still fires only once. A timer started inside the callback then comes after the cancellation and survives. I'll update the comment to explain why the order matters.

For the test, I start a timer with remainingTime = 0 under runBlocking so it expires at once. Inside onTimeUp I start a second timer with remainingTime = 1 and record its ticks. The assertion should pin down that the restarted timer ticks exactly once, with the value 0. That means it both runs and ends normally, instead of recording nothing as it does today.